When Wi-Fi comes up, DataEventReceiver schedules a delayed check, but every further connectivity broadcast it gets schedules another one. The result is duplicate checks piling up. Each receiver instance should trigger its delayed check only once and ignore later broadcasts.

Right now onReceive in DataEventReceiver fetches the WifiManager and, once Wi-Fi is enabled, logs that it will wait 30 seconds. It then posts a Runnable to mAcmsHandler with postDelayed. Nothing stops a second broadcast to the same receiver from doing the same thing, and connectivity broadcasts often arrive in bursts. So several Runnables can be queued and the check runs more than once. I'm adding a per-instance boolean that onReceive tests first, returning early if it is set. I set it only in the branch that actually posts the Runnable, so broadcasts that arrive while Wi-Fi is still off still get handled.

I could instead unregister the receiver or remove pending callbacks from the handler. But unregistering needs to know where and how it was registered, which I still have to look at. A flag is local and does not depend on that. onReceive runs on the main thread by default, so a plain field should be enough. A test should deliver two Wi-Fi-enabled broadcasts to one instance and confirm only one Runnable is posted. It should also check that a broadcast with Wi-Fi disabled leaves the receiver able to fire later.